The writer half of the paraphrase dialect setting is a class called RepositoryHolder2. That name says nothing about its role, and it is only called SaveParaphraseDialectUseCase through a typealias. The class should go by its real role name everywhere, so the view model, the DI module and the tests read the same way as the reader side.

Today RepositoryHolder2 wraps a single DialectRepository and adds no behaviour. ParaphraseDialectViewModel takes it as saveDialectUseCase. The Koin module builds it with factory { RepositoryHolder2(get()) }. Next to DialectRepository there is a typealias mapping SaveParaphraseDialectUseCase to it, alongside the one for GetParaphraseDialectUseCase. The alias hides the confusing name in some places but not others. The test, for one, still builds RepositoryHolder2 by hand. I could keep the alias and just switch the call sites to it, but an alias over a meaningless class leaves two names for one thing. I'd rather rename the class itself to SaveParaphraseDialectUseCase and drop that alias. GetParaphraseDialectUseCase stays an alias of DialectResolver, so its comment needs to become singular.

The class keeps its single val repository, so nothing that reads saveDialectUseCase.repository should break, though other users of the old name still need a search. The view model's parameter type changes, and so does the factory in useCaseModule. In ParaphraseDialectSettingTest, both places that build the view model need the new constructor. The test should still pin down two things: the view model starts at AUTO_DETECT, and after EN_GB is written to preferences, a fresh view model reads EN_GB.